ContactGridFragment5, the page of contact cards for slots 19 to 27, still calls several things by short, unclear names where the standard Android, Glide and AdMob calls belong. These include its context and activity accessors, the photo request type and options, the READ_CONTACTS permission check, and the banner ad request and load. The code is hard to read, and it probably does not build against the real library APIs. It should use the ordinary public names, as the sibling grid fragments are being changed to do. The behaviour of cards, taps, long presses, permissions, photos and ads must stay exactly the same.

Today the fragment fills each card from Main's slot data. It picks the saved photo when Main.fileExists finds it, and a placeholder otherwise. The request is typed as l2.a_2 and finished with request.h(v1.j_2.b), then c0(true), then c(), then into(imgView). Both animations load through u(). launchContactPicker checks READ_CONTACTS through androidx.core.content.a_2.a(u(), ...). If the permission is granted it starts the picker with code 5. If not, it shows a toast and requests four permissions under code 0. The banner builds new r2.f_2.a_2().c() and passes the result to mAdView.b(e). Colours come from n().getSharedPreferences("cor.dat", 0). Every tap and long-press handler casts ContactGridFragment5.this.n() to Main.

None of these short names is a public Fragment, Glide, ContextCompat or AdMob method or type, so their meaning is unclear. The other grid fragments are moving to standard names at the same time. ContactGridFragment4 and SpeedDialFragment2 use getContext() and getActivity(), and all of them use AdRequest.Builder().build() with loadAd. I map u() to getContext() and n() to getActivity(). The permission check becomes ContextCompat.checkSelfPermission. The ad pair becomes new AdRequest.Builder().build() and mAdView.loadAd(e). For the Glide chain, the argument c0(true) fits skipMemoryCache(true), and c() fits centerCrop(). h(v1.j_2.b) is probably diskCacheStrategy(DiskCacheStrategy.NONE). That fits a photo file that can be rewritten at the same path, where a cached copy would show a stale picture.

I could use requireContext() and requireActivity(), which ContactGridFragment already uses for its preferences. But those throw when the fragment is detached, and the current calls return whatever the accessor gives. Using getContext() and getActivity() keeps this a pure renaming with no new failure mode, and it matches fragments 4 and SpeedDialFragment2. The request variable needs a real type. manager.load(...) on a path or a placeholder resource yields a RequestBuilder<Drawable>, so I declare it that way. I leave the existing raw RequestBuilder casts on the chain as they are. They still compile, and removing them is not the point here.

The behaviour must not move. The photo still takes precedence over an empty name. The picker still opens only when READ_CONTACTS is granted, with codes 5 and 0 kept apart. The banner is still set to GONE when Main.adsShownToday is true. A stored colour of 0 still counts as unset. Filled cards still set Main.callMode and Main.selectedWhatsAppId before startCall. Long presses still save Main.selectedIndex even for an empty slot and return true. A null from getActivity() or getContext() is possible only while the fragment is detached, and the handlers fire only on attached views, so that risk is the same as before.

The file needs imports for DiskCacheStrategy, AdRequest and Drawable. ContextCompat is written fully qualified, so it needs no import. ContactGridFragment4 also renames its w0 override to onCreateView. This fragment's lifecycle overrides and any other accessor calls outside these spots still need a look, so the class really compiles as a whole. I should also confirm that the Main members it touches resolve with these names: contactName19 to contactName27, contactMode, contactWhatsapp, startCall, saveSelectedIndex and showEditDialog.

A test should first pin down that the module builds. Beyond that, an instrumented check should cover these cases:
- On an empty slot with READ_CONTACTS denied, a tap shows the toast and requests the four permissions under code 0.
- With the permission granted, the same tap starts the picker under code 5.
- On a filled slot, a tap calls startCall with that slot's mode and WhatsApp id.
- A long press saves the index but opens the edit dialog only when the slot is filled.
- The banner is GONE when ads were already shown today.
- Replacing a slot's photo file and rebinding shows the new image, not a cached one.